The HTTP code calls helpers with short, unclear names, for example a call of the form f.a.a.a.b_2.j to read a response body. It also takes the JSON media type from a constants class that sits apart from the HTTP client setup. Nobody can tell what these calls do without chasing them down. I want readable, standard HTTP and stream-reading calls, with no change in behaviour, so the network code can be maintained.

In RestApi, two POST paths build a RequestBody from ApiConstants.JSON_MEDIA_TYPE. The first appends an optional userId to the URL and sends X-Mobile-Auth. The second may add X-Mercury-Widget and throws away the parsed response. getFile reads the whole body stream into memory through f.a.a.a.b_2.j before a finally block closes it. It is unclear what that helper is. Reading the call, it turns an InputStream into a byte array, and commons-io IOUtils.toByteArray does exactly that. The related files are moving to the okhttp3 types and to IOUtils, so I follow the same pattern here.

For the media type, I point at HttpClients.JSON_MEDIA_TYPE. That keeps the JSON type next to where clients are built, rather than in a separate constants class. HttpClients has to expose that constant. I still need to check whether anything else uses the ApiConstants one before I retire it.

Behaviour must stay the same. getFile still buffers everything and still maps IOException to ApiException. A test should check that getFile returns the exact bytes served, including an empty body. It should also check that both POST requests carry the JSON content type and the same payload as before.